When the in-app update download fails partway, for example on a network drop, a bad link or a write error, the update dialog stays stuck on the progress bar. The user cannot retry, and the connection and file streams are left open. A failed download should put the dialog back in its pre-download state so the user can try again or close it where allowed, and resources should always be released. Separately, installing the downloaded APK should not launch the installer twice.

Right now mDownApkRunnable opens an HttpURLConnection, reads into a FileOutputStream for mApkFile, and closes the streams only at the end of the happy path. If anything throws, the catch just prints the stack trace. The streams stay open, the connection is never disconnected, and the UI keeps showing mLlProgress with the sure button hidden, so the dialog is wedged. There is also a problem in installApk: it calls the utilcode AppUtils.installApp(mApkFile) and then builds its own ACTION_VIEW intent, so the installer is probably triggered twice. I'll drop the library call and keep the explicit intent.

I'll move conn, ins and fos out of the try so a finally block can always close them. I'll use a small closeQuietly helper over Closeable so a close failure doesn't mask anything, and call conn.disconnect() when conn is non-null. The existing closes on the success path stay; closing twice is harmless. In the catch I post back to mHandler, since this runs off the main thread, and reset the dialog: progress and mPbProgress go to 0, mLlProgress is hidden, mTvSure is shown, and showClose(updateInfo.is_force) puts the close button back according to whether the update is forced. I'm not deleting the partial mApkFile; the next attempt reopens it with a new FileOutputStream, which truncates it.

A test should check that a failing URL or a stream error brings the dialog back to its initial visibility state with progress 0 and the close button set by is_force. It should also check that the streams are closed and the connection disconnected, and that a successful install starts only one installer activity.